In SaveHomeActivity, the code that builds the five custom tabs (GIF, Cards, Quotes, Frames, Sticker) keeps each inflated tab view in a variable named `tabi`. That name is cryptic, and anyone reading the tab setup has to work out what it holds. I'd like the variable to have a clear, descriptive name so the block reads plainly. Behaviour must not change: same labels, same icons, same tab positions, same drawable padding. Other files in the project are being tidied in the same way, so this should match that cleanup.

In `onCreate` the tab layout is bound to the view pager with `setupWithViewPager`. A single mutable local is then reused five times. Each time, `custom_tab` is inflated with a null parent and cast to `TextView`. The code sets its text, sets a top compound drawable through `setCompoundDrawablesWithIntrinsicBounds`, assigns the view as `customView` of the tab at index 0 through 4 via `getTabAt(i)!!`, and then sets `compoundDrawablePadding` to 5. The only problem I'm solving is readability. The local is called `tabi`, which tells a reader nothing, and it is used twenty-five times in a row.

I'm renaming it to `tabView`. That says what it holds: the inflated view that becomes a tab's custom view. The rename is purely lexical. The local is declared and used only inside this function, so nothing outside it can refer to it. The inflation, cast, text, drawable resource ids, tab indices and padding value all stay exactly as they are.

The code itself suggests bigger changes. The five blocks differ only in label, drawable and index, so a loop over a list of (label, icon) pairs or a small helper would remove the repetition. I'm not doing that here. The goal is a rename that a reviewer can check at a glance, and folding the blocks together would change control flow in the same edit. I'm also leaving `var` as it is, because reassignment is what lets one name serve all five blocks. The comments stay too. One notes that `getTabAt` returns null unless the adapter reports at least five pages, so the `!!` throws in that case. The other notes that the padding of 5 is in pixels and so looks different on screens of different density. Both remain true after the rename, and changing either behaviour is outside this task.

Edge cases are limited to making sure every occurrence is renamed. Because the old name would no longer be declared, a missed occurrence would fail to compile rather than quietly point at a stale view, so the compiler catches any slip. I need every declaration, reassignment, property access and `customView` assignment in all five blocks to use the new name. The related cleanups in other files are separate edits. In this file, nothing else depends on the local's name.

No new behaviour needs a test. If the activity already has a UI or instrumentation test, it should still pass: five tabs labelled GIF, Cards, Quotes, Frames and Sticker, in that order, each with its icon. If no such test exists, a light check is enough. It should launch the activity and assert that the tab at each index has a `TextView` custom view with the expected text. That would pin down the behaviour this rename must preserve, and it would guard any later refactor into a loop.